With an expired trial, opening Profile from the drawer and then choosing Dashboard from the drawer sometimes leaves the user without the expired screen. The expired screen should always appear in that flow, with the drawer locked closed, whatever was on the back stack beforehand.

When `DashboardFragment` sees `daysRemaining < 0`, it calls `popFragmentBackStack(true)` and then `showFragment("TrialExpiredFragment")`. The pop runs later, not immediately. If the back stack is already empty when that pop is queued, it ends up removing the expired screen that another dashboard instance has just added. Going Profile, then Dashboard through the drawer probably creates exactly that race.

I'd rather not change the timing of `popFragmentBackStack` itself, because other callers probably depend on it. Instead I'll ask for the pop only when `getSupportFragmentManager().getBackStackEntryCount()` is above zero. When entries exist, the pop still happens, so back navigation still doesn't return to the dashboard. With an empty stack there is nothing to pop anyway.

The existing trial test currently leaves Profile by pressing back, which doesn't reach this path. It should instead reopen the drawer and tap Dashboard while Profile is still on the back stack. Then it should assert that `TrialExpiredFragment` is shown and that the drawer lock mode is `LOCK_MODE_LOCKED_CLOSED`.